The puzzle-shuffling code in the game activity is hard to follow because of misleading local names. The variable that tracks the current cell of the placement cycle is called as if it were the start of some "child function", though no such function exists. The temporary used when two cells trade tiles is called "junk_pile", though it holds a real tile. Anyone reading or debugging the shuffle has to work out what these names mean. The names, and the comment that goes with the first one, should describe what the values actually are. The shuffle's behaviour must not change.

The shuffle first builds a random arrangement by walking cycles. For each tile index `loop` not yet placed, it picks a random rank below `open_spots-1`, then steps that rank forward past cells already marked in `did_we_place_this_image_slide` and past `loop` itself, so it lands on an open cell other than `loop`. It puts tile `loop` there. Then it keeps following the cycle: each next open cell gets the tile whose home is the previous cell, until the cycle comes back to `loop`. The variable holding "the cell we just filled" is named `child_function_starting_spot`, and the comment above it talks about starting a child function. Nothing here is a function. The value is first the random start of the cycle, and later each step updates it with `cycle_spot = next_spot`-style reassignment. The name only fits its first use and confuses every later one.

The second problem is the swap temporaries. There are four separate swaps in this area: two that pick a tile by counting down a rank over eligible cells, one inside the `first_swap` loop, and one that exchanges the chosen cell with the empty tile's home cell. Each one stashes a tile index in a local called `junk_pile` before overwriting the cell. That value is not junk. It is the tile being moved into the other cell, so the name hides what the three-line swap does.

I am renaming the cycle variable to `cycle_spot` and every `junk_pile` to `swapped_slide`, and changing the comment to say the random spot starts the cycle. I considered pulling the repeated swap into a helper that takes two cell indices. The code clearly points that way, because three of the swaps recompute `x % puzzle_width` and `(x - x % puzzle_width) / puzzle_width` inline. But the swaps mix flat indices with already-split `cord_x`/`cord_y` pairs, and a helper would touch the control flow around `break find_place`. This task is about readability with behaviour fixed, so a pure rename carries the least risk. A helper can come later.

Every use has to move together. That means the declaration, the rank-stepping loop condition and increment, both coordinate calculations, the `did_we_place_this_image_slide` write, the assignment into `what_slide_where` inside the while loop, and the reassignment to `next_spot`. Missing one would not compile, because the old name would be undeclared, so the compiler catches partial edits. Each `junk_pile` is declared in its own block, so reusing one name `swapped_slide` in all four places gives no shadowing or clash. I should still check the rest of the method, and probably the whole class, for another local already called `cycle_spot` or `swapped_slide` in an enclosing scope. Java would reject that.

Edge cases are unchanged because the arithmetic is unchanged. That includes the case where the random rank collides with `loop` and gets pushed forward. It also includes the early exit when `chosen_spot` equals `what_slide_is_empty`, so no exchange happens. I will not alter any comparison, bound or expression while renaming, even where I might want to revisit them.

Because the shuffle uses `Math.random()`, a test cannot easily compare exact layouts before and after. It should pin down properties instead. After shuffling, `what_slide_where` must hold every tile index from 0 to `puzzle_width*puzzle_height - 1` exactly once. The empty tile must end where the later swaps put it. It would help to run this over several sizes and many iterations, so that every swap branch gets exercised.